The messenger's resource status type in the repository.resource package is called Status2, an unclear name that every caller repeats. It should simply be Status, with every user across the messenger updated, so the code reads cleanly and the odd suffix stops spreading.

Today ChannelSyncer imports Status2 and publishes Status2.FINISH_MESSAGE_SYNC through repository.setMessageStatus once a history load ends. The same type appears in many places. SendbirdPager publishes START_MESSAGE_SYNC and FINISH_MESSAGE_SYNC, SendbirdMessageSender reports file errors, and ChannelEditor publishes chat states. MessageRepository.setMessageStatus takes it as a parameter, and Resource uses it as the type argument to app.result.Resource. The "2" suffix tells a reader nothing. I'm renaming the type to Status rather than adding an alias or a wrapper, because a second name for the same values would only spread the confusion further.

This is a pure rename. All constants keep their names, and no status meaning or control flow changes. The work is to rename the type in the resource package and update every import and signature, including ones in files I haven't opened yet. I also need to check whether any file already imports another class named Status that would now clash. The compiler is the real check here. After that, a quick run of the existing sync and resource tests should show the same statuses still reach observers.